Error and validation toasts across the app go through two different ToastUtil helpers, `show` and `show2`, so messages may look or behave inconsistently from screen to screen. Every screen, including the advice detail page, should use the single standard `show` toast and keep its current message text.

In AdviceDetailActivity, the request callback raises a toast in three places. When the reply is not a success, it shows the server's msg. In onFail, it shows msg after dismissing loading. In onError, it shows the fixed text "网络错误~", because no server text exists. All three go through ToastUtil.show2. Many other screens use show2 the same way, including the order, package, feedback, attendance and file-selection screens, PdfUtil and the signing utilities. Probably show2 is an older variant whose look or duration differs from show. Keeping both means each screen picks one without a clear reason.

I will switch each call to ToastUtil.show and leave the arguments unchanged, so every message, including the fixed network-error text, stays exactly the same. I am not adding a new wrapper. I still need to search the project for any remaining show2 callers before it can be deprecated or removed. I also need to check how show handles a null msg, since e.getMessage() can be null at other call sites. A test should check that each failure path still shows the same text through show.